The login view model is out of step with the rest of the code base. It still declares its sync state, its dispatcher field and the repository streams it collects through library types that the surrounding modules no longer use. It also posts values with a method that the other view models no longer call. As a result it probably does not fit the repository signatures or build alongside the other view models. The login flow should compile against the same lifecycle, stream and dispatcher types as everywhere else. Carrier-status checks and app-instance registration should keep working as before.

Right now LoginViewModel holds syncState as a MutableLiveData of ConsumableValue<ActionMessage<SyncStatus>>. It types analyticsTracker as a kotlinx CoroutineDispatcher. In the carrier-status path and in registerAppInstance it stores the repository results in Flow locals. Those flows are wrapped with p0_2 from nd, passed through FlowHelper.wrap, wrapped again with s_2 from nd, and handed to CoroutineUtils. When there is no clientAccountId, it calls postValue on syncState with CARRIER_ID_IS_ACTIVE.

The cause is that neighbouring code has already moved to a different set of types. The wallet and sale view models post their events with i rather than postValue. Their coroutine pieces extend the vc classes, and the wallet one takes tc.d_2 continuations. A DAO in the sale code now returns e2.g0_2 where it used to return LiveData. So getCarrierStatus and registerAppInstance probably now return nd.f_2, and the Flow locals here no longer match. I want this class to use the same vocabulary so it lines up with them. That means b0_2 from androidx.lifecycle for the sync state, f_2 for the two streams, and i for posting. I am not adding adapters that convert between the old library types and the project's own. Adapters would leave two parallel type families in one view model and would hide mismatches instead of removing them.

Name clashes are the main trap. The class already imports androidx.lifecycle.v_2 for the interface it implements, so the nd flow type stays written as nd.v_2. Once androidx.lifecycle.b0_2 is imported for syncState, the dispatcher field cannot use the simple name b0_2 as well, so I qualify it as kd.b0_2. I also keep the existing nd.p0_2 and nd.s_2 imports. The new nd.f_2 import sits beside them without conflict.

The behaviour has to stay identical. The carrier-status request still unboxes clientAccountId with intValue. Both coroutine objects still receive the view model. A suspension marker from collectFlow is still returned unchanged so the caller suspends too. The null-account branch still posts CARRIER_ID_IS_ACTIVE with a null payload before returning Unit.INSTANCE. In registerAppInstance, any result other than the marker is still replaced by Unit. Other callers that read syncState, such as the login screen observing it, probably need a look to confirm they use the b0_2 observation API. The same goes for whatever reads analyticsTracker.

A test should check three things. First, the class builds against the current repository signatures. Second, calling the carrier-status path with a null account id delivers exactly one ConsumableValue carrying CARRIER_ID_IS_ACTIVE through syncState. Third, when registerAppInstance's flow completes without suspending, the method returns Unit, and when it suspends, it returns the suspension marker itself.